The voice room's user-list dialog crashes the moment it opens, because its view setup is still an unimplemented stub. It should open normally and list the users currently on the mic, showing each one's seat and nickname, loaded from the server for the room the user is in. Hosts need this dialog to see who is speaking, and right now any path that opens it brings the app down.

Right now `VoiceUserListDialog.initView` is just `TODO("Not yet implemented")`. Kotlin's `TODO` throws `NotImplementedError`, so the dialog can't even get through view setup. The layout has a `recyclerView` binding. It looks like a pull-to-refresh wrapper, because the real list is reached through `refreshableView`. So the list has to be wired on that inner view, not on the binding property itself.

I'll follow the same shape as the apply-list dialog. I make an `ArrayList<SimpleTextWrapper>`, hand it to a `SimpleListAdapter`, and give the inner RecyclerView a `LinearLayoutManager`. Then I call `VoiceRoomRequest.getMicUsers`. It needs the socket uuid, the room id from `RoomNotifcationService.getRoomId()` converted to an int, and the uuid a second time. I pass the dialog as the lifecycle owner, so the request is tied to the fragment. On success I map each user to its `mseatId` and `nick`, then call `notifyDataSetChanged`. I could write a separate adapter for mic users, but reusing the shared simple adapter keeps both dialogs the same.

There are edge cases. If `roomId` is null or isn't a number, `toInt()` will throw. That depends on `joinRoom` having already stored the id, which it now does. A null response or a null `users` list should give an empty list, not a crash. Failures are ignored for now, so the list just stays empty. A test should open the dialog after joining a room and check that it doesn't throw. It should also check that the rows match the returned users in order, and that a null or failed response leaves an empty list.